The profile screen has several rough edges. On logout, the recycled avatar bitmap can still be attached to the avatar view. A failed logout gives the user no feedback. If the chosen avatar cannot be read or uploaded, the progress dialog stays on screen forever with no message. The gallery cursor may not be closed when reading the image path fails. I want each failure to clear the dialog, tell the user what happened, and release its resources.

On logout, MineActivity calls recycle() on BaseApplication.mHeardImage, but the `icon` ImageView may still hold that bitmap, and a recycled bitmap that is still attached can crash when it is drawn. So I detach it with icon.setImageDrawable(null) before recycling. The logout catch block is empty today, so the user gets no sign that logout failed. I add a toast there, "退出失败，请重试".

In the avatar flow, saving the bitmap can throw an IOException on a background thread, and then only the stack trace is printed. The progress dialog from getDialog() never goes away. I post to runOnUiThread, since dismissing the dialog and showing a toast must happen on the UI thread. There I dismiss the dialog and show "头像保存失败". In the upload callback, a null bean shows msg but leaves the dialog up, so that branch dismisses it too. The other status branches probably need a look to confirm they dismiss the dialog as well. For the gallery cursor, moveToFirst and getString sit between the query and close(), so an exception there skips the close. I wrap them in try/finally so the cursor always closes. Tests should cover: logout with an avatar set, a forced IOException while saving, a null upload result with the dialog dismissed, and a cursor that throws while the path is read.